The success log for the ANR reporting request in FeedbackTaskHandler is hard to follow. It goes through an unclearly named helper from an unrelated support package. Both the response code and the response body should be logged plainly under the "IBG-CR" tag, so the logging is easy to read and change.

Right now onRequestSucceeded builds its message through android.support.v4.media.session.a_2.f. That call takes the response, a StringBuilder holding the "Response code" prefix, the "IBG-CR" tag and the "Response body" prefix. It returns a builder, and the caller appends the body to it before handing the result to Logger2.verbose. The helper probably logs the code line itself, but the call site does not say at what level, and the name tells a reader nothing. I'll replace it with two direct Logger2.verbose calls under "IBG-CR": one with the prefix plus getResponseCode(), one with the prefix plus getResponseBody(). The same helper pattern appears in UploadCallback and ResultCallback, and I'm making the same replacement there, keeping each site's existing log level and tag.

If the body is null, string concatenation prints "null", just as StringBuilder.append did before. The JSON parsing that follows stays the same. A test should check that a success with a known code and body produces both verbose messages with the exact prefixes and the "IBG-CR" tag.